The subscription URL loader still reads the current session through the old session-holder class in app.aura.api, which no longer matches the renamed session API used elsewhere. Point it at the current accessor so it builds, keeping its existing behaviour.

Right now loadExternalUrl gets a GvpConfiguration from GvpSessionHolder.instance2.getSession(). If that session or the subscription is null, it sends no request and calls onError on the listener when one is given, without throwing. The session classes are being renamed together: the service checker is moving from GvpSessionInfo to a GvpSession type, and the session listener's failure callback becomes onSessionError. This loader has to follow the holder rename or it will not compile. The name instance2 is unclear, but the accessor keeps it, so I leave it as it is.

I am only changing the import and the class name on that one call. GvpSessionManager is already imported here, so I could fetch the session through it instead. That would change how the session is obtained, though, and it goes beyond a rename. The loader imports GvpSession from app.aura.api, while the checker uses one from app.aura.profile. I still need to check which class really provides instance2.getSession(), and that it still returns a GvpConfiguration. A test should show that a null session or null subscription still calls onError once, and that a null listener does not throw.